The float settings getter maps key 4141 to the unused reservedSetting, not to the keyboard height ratio. It also maps key 16390 to scaleValue, which is being dropped from InnerPreferences, when that key should return the music keyboard volume. Callers that read these keys get wrong values.

The float getter in SettingsStub switches on an integer key. Each branch returns a field from the session manager or the config manager, and unknown keys fall through to 0.0f. Two branches point at the wrong fields. Key 4141 returns the session manager's reservedSetting, which is probably a placeholder, so callers never see the keyboard height ratio stored in keyboardHeightRatio. Key 16390 returns scaleValue, and that field is being deleted from InnerPreferences. I remap 16390 to musicKeyboardVolume, which already sits next to the other volume fields there. Keeping the old mapping would fail to compile once the field is gone.

Other code may still read scaleValue, or the matching setters and writers may still reference reservedSetting or scaleValue for these keys. Those places need a look so reads and writes stay symmetric. A test should read keys 4141 and 16390 and check that they return the stored keyboard height ratio and music keyboard volume.